The constructor parameter and field called `needReply` in the file sender read as if they control whether a reply is expected. They are only ever passed to `setDeviceLock` when each packet is built. The name misleads callers and readers about what the flag does. It should be named for its real meaning, device lock, with no change in behaviour.

Right now `FileSender` takes a boolean `needReply` in its constructor and stores it in a field of the same name. In each of the three packet builders I'm touching, that field goes straight into `.setDeviceLock(...)` alongside the card id and the password extra. Nothing in those builders treats it as a "reply expected" flag, so the name is wrong. Anyone reading a call site like `new FileSender(path, cardId, password, true)` would reasonably guess it asks the device to answer. I'm renaming the field and the constructor parameter to `deviceLock` so the name matches what it feeds. I'm not adding a separate reply flag or changing semantics, because the builders only carry the lock bit.

Because the parameter keeps its type and position, callers compile unchanged. Their argument names or comments may still say "reply" and probably deserve a look. Any other use of `needReply` in this class also has to follow the rename. A test only needs to confirm that the value passed to the constructor still shows up as the device-lock setting on the packets that are built.